The welcome screen presenter has several misleading local names that make it harder to read. The parameter of navigateAfterCheck is called isLogin, but the method ignores it and decides only from the stored user name. The crash-log upload builds a request body with a stray numeric suffix. The two permission callbacks end in a bare "2" that says nothing about what they handle. I want these names to describe what the code actually does, with no change in behaviour.

Right now navigateAfterCheck receives an Integer named isLogin from the subscription, but the body reads KEY_USER_NAME from SpUtils and branches on whether it is empty. The name suggests the value drives navigation when it does not. Calling it ignored tells readers it is deliberately unused. I am keeping the parameter rather than dropping it, because the method is passed as this::navigateAfterCheck to subscribe, so its signature probably has to keep matching the stream's element type.

In the crash-upload path, requestBody1 is the only request body there, so the suffix is noise. I am renaming it to requestBody and updating its one use in createFormData. onPermissionsGranted2 and onPermissionsDenied2 are private helpers called from the lambdas passed to PermissionUtils.checkNeededPermission. The "2" probably exists to avoid clashing with similarly named methods elsewhere, perhaps on an interface or base class. I am naming them onNeededPermissionsGranted and onNeededPermissionsDenied, which ties them to checkNeededPermission and still avoids any clash with a plain onPermissionsGranted or onPermissionsDenied. Before settling on these names I will check that no such override or other method with them exists.

Each renamed method is private and used only within this class, so the lambda call sites are the only references to update. There is no reflection or XML binding by name that I know of, but a quick search for the old names across the project is still worth doing. Behaviour does not change: the same logging, the same upload call enqueued with listener, the same navigation. There is nothing new for a test to pin down beyond the build compiling and the existing welcome-flow behaviour staying the same.